The entry-record predicate that callers use to ask whether an entry exists reads backwards. It returns true when the entry is absent, yet its name suggests the entry is present. Conditions across the replay, ignore, externals and walker code read as the opposite of what they do. The predicate needs a name that matches its meaning, so this logic can be read and changed without mistakes.

Today `SubmoduleRecord.isAvailable()` is true for an empty slot. The clearest example in this file: when it holds, `ReplayEditor` replaces the record with a fresh `MemoryNodeInfo(".gitattributes", true)`, which only makes sense if the slot was absent. So a check like `!entry.isAvailable() && !entry.getState().isFile()` really means "present but not a file". That wording trap runs through every caller. I could flip the method's meaning and negate each call site. But that touches every condition and risks a missed or double negation. Renaming it to `isMissing()` keeps every boolean exactly as it is and only fixes the word, so nothing should behave differently.

The rename has to reach every implementer and caller at once. That includes `IgnoreHandler`, `ExternalsHandler`, `ReplayWrapper`, `MultiNodeWalker`, `TreeBuilder`, `RefMapCollector`, `RenameEventListener`, `ContentHandler` and `RevisionVisitorAdapter`, otherwise the build breaks. Comments that still speak of an entry being "available", such as in `ReplayWrapper` and `RenameEventListener`, still need a look. Existing tests should pass unchanged. A focused test should pin down that a record for an absent path reports `isMissing()` as true, and one for a stored file reports false.